The main screen's code is hard to follow. Its callback for taps on the three promoted-app images is named as if a wallpaper were picked, though it only opens that app's store page. Local names use a leading underscore or snake_case. Resource lookups spell out the full package-qualified resource class, and view lookups carry casts that aren't needed. I'd like this code, and the promo callback it shares with the launch settings fragment, to read clearly and name things for what they do, with no change in behaviour. That makes later fixes to ad loading and promo handling easier to review.

MainActivity implements LaunchSettingsFragment.WallpaperPickListener, and its onWallpaperPicked(int _adsIndex) looks up mainAds at that index and opens the entry's Play Store link. The fragment calls it with 0, 1 or 2 from the click listeners on its three promo images. Nothing about it concerns wallpapers. The name makes readers think a wallpaper selection flows through here, so I want the interface and method to say "promo app picked". The parameter becomes position, since the fragment's own javadoc already describes it as the entry's position in the list.

The rest is naming and noise. parseAds, the sync callback and loadLocalAds use underscore-prefixed locals: _data, _replacementAds, _adRoot, _allAds, _item, _entry, _localPath and _fetchedAds. The help dialog uses ok_button. These become ordinary camelCase names. Several calls spell out com.dalrotix.aquarium.live.wallpaper.free.R even though the same file already uses plain R for R.string.app_name, R.style.DialogAnimation and R.id.help_ok. I'll use plain R throughout. Before I do, I should confirm that the plain R the file resolves is that same class, so no id silently points somewhere else. The (Toolbar) and (DrawerLayout) casts on findViewById can go because the generic return type is inferred. Dropping the DrawerLayout cast leaves its import unused, so that import goes too.

I considered a lighter path: keep the old interface name and add a clearer alias or a default method. That leaves two names for one concept. The interface is nested in the fragment and package-private, so its only implementer should be in this package, and renaming it outright across both classes at once is cleaner. I still want a search for any other implementer or caller of onWallpaperPicked before I rely on that. I'll also check where the fragment assigns its listener field, which is probably a cast of the host activity. That cast has to name the new type, and the field itself is renamed to match.

One inference case needs care. Passing findViewById(R.id.drawer_layout) straight into FragmentDrawer.setUp(int, DrawerLayout, Toolbar) only compiles cleanly if setUp has a single overload, so the type parameter is inferred as DrawerLayout. I should confirm there is no competing overload. FragmentDrawer's own setUp parameter is renamed from drawerLayout2 to drawerLayout at the same time. That class then has to assign its static field through the class name so the parameter doesn't shadow it. That's its concern, not this file's, but the two changes have to land together.

Behaviour must not move. parseAds still returns whatever entries it built before a JSONException. A missing local icon path still skips only that field. The sync path still clears mainAds only when the fresh parse yields at least one entry. The built-in fallback still reads indices i+6 of AdSyncTask's arrays. onPromoAppPicked still guards only against an empty list, exactly as onWallpaperPicked does. Any change to that guard is separate work that I'm keeping out of this rename.

For verification, the build is the main check: interface, implementer and listener cast must agree. Beyond that, a test should feed parseAds a JSON document with a valid entry followed by one missing a required key, and assert that exactly one entry comes back. It should also check that a missing local icon path still produces a full entry. An instrumented check should tap each promo image and assert that a VIEW intent fires with the store link at that position. Finally, the drawer should still open and fade the toolbar.